MixedStringHandler and its neighbouring handlers in app.account.ui refer to Kotlin's function and null-check helpers by unclear short names, o7.Function1 and p7.Intrinsics.f. That makes the code hard to read and ties it to those aliases. Switch to the standard Kotlin types without changing behaviour.

MixedStringHandler implements o7.Function1 and picks a lambda body by `kind`. In case 0 it checks the argument with p7.Intrinsics.f("it", v), then casts `target` to SmsRequestViewModel and reads its uiState. Those names say nothing about what they are. The call pattern, a parameter name followed by a value, probably matches Kotlin's checkNotNullParameter with the arguments in reverse order. So I implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter(v, "it"), putting the value first. Swapping the argument order is the easy mistake here, and it would check the wrong thing.

The same rename runs through the sibling handlers that take Function0 or Function1 callbacks and cast to them, such as MessageSendAction, DialogActionAction, SupportLaunchAction and CrashlyticsReportHandler. Every caller that builds these objects probably needs a look so the types still line up. A test should confirm that case 0 still throws when given null and still updates only the account ID in the state.